The scroll-into-view path in the custom scroll manager goes through static pass-through helpers on the scroll controller to reach its private state. It passes the controller in by hand, and it casts the untyped prerender groups and reuse cache back to concrete types. The controller is moving to a plain instance API with typed state, and these helpers are going away. This task has to follow that move so it still builds. Scrolling to an item must behave exactly as it does now: the same height guard, measuring, placement, edge insets and deferred scroll.

Right now `ScrollIntoViewTask.run` treats the controller as a bag of static entry points. It decides whether to skip the zero-height guard with `MSCCustomScrollController.isLazyRender(controller)`. It then walks the items from the first one until it has passed the target index and filled `targetHeight`. For each item it calls `bindItemHelper`, then either reads the size from the shadow node when `getReuseCache(controller)` already holds the tag, or measures it through `measureItemHelper`. When measure optimisation is off, it copies the prerender group's tag set and keeps the old `ReuseData`. Both of those reads need explicit casts, which is the only reason `ReuseData` is imported. Finally it places the item and, after the loop, computes the edge insets, clears them and hands a `ScrollAnchorUpdateTask` to `flushUpdates`.

The controller is becoming an ordinary object with instance methods and typed fields, so all of these static accessors disappear. I have to rewrite every call site against the new surface. The mapping is `fillItemLayout`, `renderCustomItem`, `placeItem`, `measureItemRange`, `clearEdgeInsets` and `runAfterLayout` for the behaviour. The state moves to `reuseCache`, `tagGroups`, `optimizeMeasure` and `heightCheckRelaxed`. The item fields follow the same renaming: the copied tag set goes into `renderTags` and the cached entry into `cachedReuseItem`. Because `reuseCache` and `tagGroups` should now be typed, both casts go away, and so does the `ReuseData` import.

I could have kept thin static shims on the controller so this file changed less. That would keep two ways to reach the same state and would keep the unchecked casts alive, and both are what the controller change is trying to remove. A direct, mechanical translation keeps the control flow identical and is easy to review line for line.

The guard needs care. It used to be keyed on lazy render and is now keyed on `heightCheckRelaxed`. That is probably set from the same lazy-render condition, but I still need to confirm where the controller assigns it. If the two differ, a non-positive `contentHeight` would either report "scrollViewHeight error dispatchCustomViewUpdatesWhenScrollIntoView" where it didn't before, or stop reporting it. The tag set must still be copied into a new `HashSet` so later edits to an item don't change the shared group. `tagGroups.get(item.tag)` can still return null for an unknown tag, just as the old lookup could, and I'm leaving that alone. The measure call keeps the same arguments: the index, item, `contentWidth`, `out`, the literal 2 and null.

Other code changes with this. `ScrollAnchorUpdateTask` has to call `applyLayoutTask` on the controller instance. Its scroll call moves from `scrollToItem` to `scrollBy2` on the scroll view, with the same offset, position and base offset, including the ratio shift when `isScrollIntoViewOffsetEnabled` is on. Anything else that used the removed helpers or the old item field names also needs updating, and I'll look for those.

A test should pin down several things. A zero layout height returns early and reports the message unless the relaxed check is on. An item already in the reuse cache takes its width and height from its shadow node and is not measured again. With measure optimisation off, each item gets its own copy of the group's tags and the cached reuse entry. The loop stops once it has passed the target index and filled the target height. The anchor task runs only after the layout is applied, with edge insets equal to the offset plus the measured range from zero to the target.